In the ETF cash subscription view, the stock name and exchange type stay empty even after the user types a valid code, because nothing ever fills in the stock record they are read from. Anything that relies on them, like confirmation text or the order itself, gets null. Once a code has been found, its name and exchange type should be available; before that, they should be null.

Right now the view holds an `EtfStockInfo balance` that it never assigns, and the comment in `getStockName` even says so. The only hook into the linked code group is `setOnLinkageListener(new LinkageCallback(this))`. That reports code changes back to the view but never stores a stock record. So `balance` stays null and `getStockName` and the exchange type come back null unless some other code happens to set it. One option is to read the name off the linked group's text, the way the money subscription view builds its confirm message. That still gives no exchange type, so I want the real record. I'll change `balance` to `StockQueryRequest` and register, through the group's `setCallback`, a listener written for this view that writes the found record into `balance`.

The listener class has to be created. I also need to check that it resets `balance` to null when the code is cleared or a lookup fails, so a stale name never sticks to a new code. A test should pin down three things: null before any lookup, the record's name and exchange type after a successful lookup, and null again after the code is cleared.